Bookmarking, tagging, notes, translation info and the "is this verse downloaded" check in the surah detail view all fail at runtime. The code opens the Quran database at a hard-coded location under a package name that is not this app's, so the file is not where the code looks. Other screens point at yet other wrong package names. Every one of these features should read and write the app's own installed QuranDB.sqlite. The surah detail view should also use the project's current name for the Quran database helper, so the code compiles again and stays consistent.

Right now the surah detail adapter works the same way everywhere it touches the database. It constructs a QuranDatabaseHelper, usually throwing the instance away, and then calls SQLiteDatabase.openDatabase on a literal path under /data/data/com.example.prayerapp/databases/QuranDB.sqlite. This happens in the bookmark and note click handlers, isAyahDownloaded, loadTranslationInfo, updateBookmark and the untag path. The app's real package is com.SydaTro.IslamicCalFree, as the R import elsewhere shows, so that directory is probably not there on a device. The open then fails, or at best it touches a file the app cannot use. Other classes point at com.example.islamiccal and com.example.calendarapp, so the same bug shows up in several places with different wrong names.

There is a second problem. Other files already import app.quran.ui.DatabaseHelper, so the helper is now known by that name. Every reference here to QuranDatabaseHelper, including the import, the dbHelper field, the inline helper in the translator lookup and the static getInstance call in loadTranslationInfo, has to move to DatabaseHelper. Without that, this file probably won't compile against the rest of the project.

The cleaner fix the code hints at is to stop hard-coding the path. I could ask the context for the database path, or take the database straight from the helper, since there is a getInstance. I'm not doing that yet. Each of these methods closes its SQLiteDatabase when it is done, and the handlers also assign it to shared adapter fields. If the connection comes from a shared helper instance, those close calls could pull the database out from under other users. So for now I'm keeping the existing pattern of constructing the helper and then opening the file directly. I'm only correcting the package segment, to the same literal the other changed files use. That way every screen agrees on one file, and behaviour only changes where the path was wrong. Moving to a derived path is worth doing later as its own change.

Some edge cases need checking. The helper's constructor probably copies the bundled database into place the first time, and that copy has to land at exactly the path I'm hard-coding. If the helper derives its location from the context, the two should agree, but I need to confirm it. If a build variant ever changes the application ID, this literal will break again, and that risk remains. The openDatabase flag stays 0, so read/write access is unchanged. The queries themselves, such as the isBookMarked and isnote counts and the tbl_TableList lookup, I'm leaving exactly as they are.

Beyond this file, I need to search the whole project for any remaining "com.example" database paths and any leftover QuranDatabaseHelper references. The other changed files show the same kind of rename, for example QuranSettings.editor becoming prefsEditor, so anything in this adapter that uses renamed members needs a look too.

For tests, the key one is an instrumented check that each of these operations works against the installed database. updateBookmark should persist a flag that a later query reads back. Untagging should clear isTagged and delete the tbl_taggedVerse row. isAyahDownloaded should reflect the download flags, and loadTranslationInfo should find its tbl_TableList row. A simple static check should also confirm that no source file still contains a com.example database path, and that the project builds with only DatabaseHelper referenced.